On the request results screen, a scroll that happens while the first page of results is still being read can start loading the next page before the first is shown. Paging should only begin once the current page is on screen, so pages arrive in order.

Right now RequestResultTask sets activity.moreAvailable to true in the background, while it parses the JSON array, whenever the array is non-empty and maxCount is above 20. That flag is what lets onScroll start the next page. So there is a gap: the background work has already marked more as available, but showResult has not yet put results on screen. A scroll in that gap starts a second load early, probably against a half-ready list. I want the flag set only on the UI thread, in the result handler, once status is SC_OK and results is non-empty, right where emptyText is hidden. Clearing on -1 stays where it is. I am not adding a task-local holding flag the way the CarsByModelTask fix does, because maxCount can simply be read from the activity at display time.

The check on the status and on results means that an empty or failed response never turns paging on. The test should wait until results is non-null, call onScroll on the list view, and assert that loading is still false.